The message-service test clients pass the delivery mode to the MsgQueueClient constructor as the bare literal 2. A reader cannot tell what that number means without looking up the JMS spec. The calls should state plainly that the clients use persistent delivery, and they should keep working exactly as they do now.

Every QBrowser and Reliability client I am looking at, ReceiveQB_001 included, calls the MsgQueueClient superclass constructor with 2 as its second argument. That is the delivery mode, and in javax.jms 2 is the value of DeliveryMode.PERSISTENT. Behaviour is correct today, but the intent is hidden, and a reader could mistake the number for a count or a priority. I will use the named constant from javax.jms.DeliveryMode and add the import in each file. I am not introducing a project-local constant, because the JMS interface already provides the standard name. The value passed stays the same, so nothing about session setup, acknowledge modes, or transactions changes.

The same literal appears in the sibling senders and receivers (SendQB_001, ReceiveQB_002, SendQB_010, SendQB_011, SendQB_002, ReceiveQB_010, SendR_001, ReceiveR_001, ReceiveR_010, and probably others), so I will update all of them together for consistency. Compiling is the main check. The existing QBrowser and reliability tests should pass unchanged, and they should keep showing persistent messages surviving redelivery.